Live sessions need settings that last beyond one screen: which version of the HMS join flow to use, and whether recording, HLS playback and live stats are on. Right now the app has no stored values for these. The live-session screens and the data layer need to read and write them through the app's preferences so that the choices hold across sessions.

Today the preferences class ends with `youtubeKey`. Nothing in it stores live-session state, so the data manager has nowhere to keep an HMS version flag or the recording, HLS and stats toggles. The data manager is gaining `getHmsV3Flag`/`setHmsV3Flag`, `setRecordingEnabled`, `setHlsPlaybackEnabled` and `isLiveStatsEnabled`/`setLiveStatsEnabled`, and each of these delegates to `prefs`. So the preferences interface needs four new properties, and the implementation needs to back them with SharedPreferences the same way the neighbouring properties are backed: getter reads, setter calls `edit().put…().apply()`.

The defaults are 0 for the flag and false for every toggle, so a fresh install behaves as if every feature is off. The keys are written as string literals inline rather than as `PREF_KEY_` constants. Consistency would favour constants, but literals keep this change self-contained. `apply()` writes asynchronously, but reads go through the same in-memory prefs, so a set followed by a get is fine. A test should check that each value round-trips through the data manager and that the defaults hold before anything is set.